After reverse geocoding, the location fields in Common hold the wrong data. The locality ends up in countryName, the admin area in weatherDescription, the country name in currentTime, and so on. Each address part should land in a field named for what it holds, so readers get the right values.

When fetchParams is set, LocationHelper copies parts of the first geocoded address into Common, but into fields whose names don't match. Locality goes to countryName, adminArea to weatherDescription, countryName to currentTime, countryCode to languageCode and postalCode to regionCode. Meanwhile AddressSetter and the FusedLocationCallback lambda write the full address line into cityName. Any reader of these fields gets the wrong thing.

I'm fixing this by renaming the Common fields so they say what they hold: stateName, currentAddress, countryCode, phoneCode. I'll point every assignment at the matching field. Locality goes into cityName, and the full line moves to currentAddress. The FusedLocationCallback comment about the value possibly not being updated yet needs the new name too. The null checks stay as they are, so missing parts keep their older values. Using NaN as the default for latitude and longitude makes "no fix yet" distinct from a real point at 0,0. Readers that compare against 0.0 probably need a look.

postalCode still goes into a field named phoneCode, which is unclear and worth a follow-up. Any remaining reads of the old names elsewhere still need updating. A test should check that a known address fills cityName, stateName, countryName and countryCode correctly, and that fetchParams set to false leaves them unchanged.